Several screens and custom views still create their data bindings through our in-house BindingComponentHolder wrapper rather than the standard AndroidX data binding entry points. Move these call sites, including RewardsOffersActivity, onto the library's own API so we stop depending on the wrapper. Each layout should still inflate and bind exactly as it does now.

RewardsOffersActivity calls BindingComponentHolder.setContentView in onCreate and casts the result to ActivityRewardsOffersBinding. It has to do this before setupViews and presenter.start, because both of them touch the views. The same wrapper also backs inflate calls in fragments, custom views and a bottom sheet. SearchResultsGuidedFilterView uses its bindingOf call inside a ViewStub inflate listener. Each of these wrapper calls has a direct equivalent in androidx.databinding.DataBindingUtil: setContentView, inflate and bind. So the simplest fix is to swap the import and the receiver at every call site and keep the arguments as they are. Rewriting these classes to use generated-binding inflate methods would be a bigger change and would risk altering behavior.

The order in onCreate stays the same, and so do the attachToParent flags and the explicit casts. DataBindingUtil returns a generic type, so the casts still compile. The bind call for the stub may return null, which matches the nullable GuidedFilterStubBinding? cast. Other files probably need the same treatment. Once no callers remain, whether the wrapper itself can be deleted still needs a look. A test should check that each screen's binding is non-null and that its root is attached after creation.